In ApplicationProperties, the boolean setter that controls whether LDAP attribute values are read as SJIS is named setLdapRoot. That name reads as if it sets the LDAP search root, so a caller can easily pass the wrong thing or misread what a call does. The LDAP test even needs a comment explaining that the boolean version actually sets isSjis. I want the setter's name to match what it does and pair with getLdapIsSjis. The other misleading LDAP key constant names should also be cleaned up so the class is readable.

Right now getLdapIsSjis reads the LDAP_IS_SJIS key, but the matching setter is called setLdapRoot(boolean). It writes LDAP_IS_SJIS as well. There is also an LDAP_ROOT key, and any root setter would naturally share that name, which makes the boolean one look like an overload of it. The test in LDAPSearchTest shows the confusion: it calls setLdapRoot(true) and needs a comment to explain that it really sets isSjis. I'll rename it to setLdapIsSjis so it pairs with the getter. I'm renaming rather than adding a second method, because keeping a misleading alias around only keeps the trap alive.

While I'm here, two private constants have unclear names. LDAP_IS_ATTRIBUTES holds the attributes key, which is not a boolean, so I'll call it LDAP_ATTRIBUTES. LDAP_PREFIX holds the key for the on/off flag read by getLdap and written by setLdap, and its comment says it is true when LDAP is used. It is not a prefix for other keys, so USE_LDAP describes it better. Both constants are private and their string values stay the same. Existing properties files therefore keep working, and getLdapAttributes still defaults to "cn".

The public rename is the part that breaks callers. I need to update LDAPSearchTest, where the two setLdapRoot calls become setLdapIsSjis and the explanatory comment goes away. I should also search the rest of the project for other callers of setLdapRoot(boolean). There may be a String-taking setLdapRoot that should stay as it is, so I need to check that. The existing test already covers the behaviour that matters: with isSjis set to true and attribute "cn", an SJIS-encoded cn must come back as 山田次郎, and the flag is reset to false afterwards.